Many callbacks and composable lambdas end by returning the unclear field n9.w_2.a as their unit result. This hides what the value means. They should return Kotlin's standard Unit instance directly, so readers see at once that nothing meaningful comes back.

In DeferredAction, each branch of the switch returns n9.w_2.a. Cases 0 and 1 call the Function2 target. The default branch sets the id and name states from the SavedQueueSummary. The return value is the unit sentinel for the ba.a_2 contract, but the name n9.w_2.a does not say so. The same pattern repeats across the composables, actions and collectors that change alongside this class. I am replacing every such return with kotlin.Unit.INSTANCE. I am not adding a local constant or helper, because that would just add a second alias to read through.

This should not change behaviour. That holds only if n9.w_2.a is the same object as kotlin.Unit.INSTANCE, which I still need to confirm. Callers that check the result by identity would notice any difference. The ClassCastException risk in the default branch stays as it is. A test should check that each DeferredAction case performs its side effects and returns kotlin.Unit.INSTANCE.